When the last-used key mapping file exists at startup but cannot be read, the window still remembers it as the current mapping file, even though only an empty mapping is applied. Record the file as current only when it actually loads.

At startup the code takes the file from mappingStore.getLastKeyMapping() and, if it is a regular file, calls loadKeymap and unconditionally assigns mappingFile. loadKeymap catches the IOException, logs a warning, and returns a ComponentInputMap that is empty or partly filled. The caller therefore cannot tell a failed read from a file that holds no bindings, so mappingFile points at a file whose contents were never applied. Anything that later saves to or shows mappingFile then works on the wrong basis.

I don't want to change the public contract of loadKeymap. Its javadoc promises an empty map on failure, and other callers probably depend on that. So I'll move the reading into a private helper that returns null when an IOException occurs. loadKeymap wraps it and swaps null for a fresh empty map. The startup path sets mappingFile only when the map is non-null. On failure it still passes null to applyInputMap, which is what already happens when no file is stored, so that case needs no new handling. A test should check two things: mappingFile stays unset when reading throws, and loadKeymap still returns a non-null empty map for an unreadable file.